The gallery image download in NewsTaskFactory reports its result through a second, near-duplicate value callback class, ValueCallback2, rather than the plain value callback the factory already uses. Gallery downloads should report results to the receiver through the same plain value callback path, so there is one consistent way of tracking value results.

When no task is already running under the mark, the gallery image download path builds a ValueCallback2 around the application and the task receiver. It then creates the "downloadGalleryImage" task with it and executes it with the service, mark, remote URL and local URL. If the task is already running, the code calls findAndBind instead. The file also imports PlainValueCallback. ValueCallback2 looks like a duplicate of it, and the "2" name does not make the difference clear. I want this path to construct PlainValueCallback with the same application and receiver arguments, and I want to drop the ValueCallback2 import.

I still need to check that PlainValueCallback has a constructor taking those two arguments. I also need to check that the receiver gets the same value shape from it as before. Any other users of ValueCallback2 need a look, so the class can probably be removed.

A test should pin down two things. First, a finished gallery download delivers its value to the receiver. Second, binding to a task that is already running still works.